When loading the fund code list fails, nothing happens: the pull-to-refresh spinner keeps going and the user gets no sign that anything went wrong. On error, the refresh should stop and a short "load failed, please retry" message should appear, while the previous list stays on screen.

In loadData the request's onError callback is empty. The success path ends the refresh, probably through setEnd, but the error path never does. So after a failed request the pull-to-refresh indicator probably stays in its loading state and the user has no feedback. The doc comment even states that on error nothing changes. The fix belongs in the same callback: call setEnd so the list view leaves the refreshing state, then show a toast through ToastTool.showToast with the text "加载失败，请重试". That means importing ToastTool and updating the doc comment to describe the new behaviour.

I deliberately leave the adapter and data untouched on error, so the previous list stays visible instead of being cleared. I should check that setEnd is safe to call when no refresh is in progress, for example on the first load. A test should simulate a failed request and check three things: the refresh ends, the toast text appears, and the existing list items are unchanged.